The edge builder keeps the edge view it is working on in a protected field called `edgeView`. Subclasses that extend the label handling reach into this field, and the maintainers want it exposed to them under the name `labels`, which is the role it plays from their side. Please rename the field throughout the builder. Nothing about how edges are built may change: graphics-supplied views, the copied default view, label text and styling, and the source and target anchor points must all behave exactly as they do now.

The builder holds one edge view reference across its lifecycle. `reset` clears it to null. `onComponentChanged` fills it from `graphics.getEdgeView()` when the graphics component reports in. In `finish`, if it is still null, it is filled with `graph.getDefaultEdgeView().createCopy()`, so the shared default is never mutated. The view is then registered with `graph.setEdgeView`, and the anchor points are set on it when the anchors are non-zero. `applyLabels` returns early when the reference is null. Otherwise it sets the label text when the "label" string is non-empty, and creates or styles a label for each non-empty label map.

The request is a naming change only. The field is protected, so its name is part of what subclasses see, and they are to reach it as `labels`. I am not adding an accessor or keeping the old name alongside the new one. A second field would have to be kept in step by every assignment in `reset`, `onComponentChanged` and `finish`. A getter would not give subclasses the assignable field they use now. A straight rename keeps a single source of truth.

The risk is missing a use. Every read and write in this class has to move together: the null checks in `applyLabels` and `finish`, the `setLabelText` call, the label count, create and get calls inside the map loop, the `graph.setEdgeView` call, `setSourcePoint` and `setTargetPoint`, and the assignments in `reset`, `onComponentChanged` and `finish`. A local or parameter named `labels` could shadow the field, and that would silently change meaning, so I will look for one before renaming. The loop uses `labelGraphics`, `labelMaps` and a local `label`, which are different names, so they should not collide.

Because the field is protected, any subclass or same-package class that still refers to `edgeView` stops compiling. That error is the signal to find them, and those references still need a look across the project. The builder is probably subclassed somewhere that overrides `applyLabels` or `finish`, so those overrides are the likely places. The ordering the comments describe stays as it is: `applyLabels` must run after `finish` has set or copied the view, or it does nothing.

Behaviour should not change, so the existing tests are the main check. Worth pinning down: an edge without graphics ends up with a copy of the default view, not the default itself. A graphics-supplied view is kept and registered. An anchor of xSource 1 on a node 40 wide yields a source x of 20, and a 0, 0 anchor leaves the point unset. A non-empty label string sets the text. An empty label map earlier in the list, when fewer labels exist, makes a later map add one label and style the last label instead of label i.